The setup Wi-Fi screen still extends its own copy of the second-level binding fragment base. That copy uses different hook names (loadListener, dataBinding, initView, observeData), a separate baseViewModel property, and a binding field each screen has to declare. Other screens are moving to one shared base with a single set of lifecycle hooks. This screen should move to that shared base too, so every fragment follows the same contract. Its behaviour must not change: the same setup flow, loading indicator and status handling.

Right now SetupSetWifiFragment extends the BaseBindingFragment2 under app.main.core.ui.base. It declares its own nullable viewBinding override and marks setupViewModel as an override. It exposes baseViewModel as a getter returning setupViewModel, and it implements loadListener, dataBinding, initView and observeData. The shared base in com.ixvonor.elvoro.ui.base names these hooks differently: initListeners, bindViewModel, initViews and observeViewModel. It expects a viewModel property, and it derives baseViewModel from viewModel unless a screen overrides it. Sibling fragments are being moved onto it the same way.

I'll point the import at the shared base and rename each hook, keeping the bodies as they are. I'll drop the viewBinding declaration, because that binding property name is not part of the shared contract. I still need to check that the shared binding fragment owns binding storage for this screen. I'll keep setupViewModel as a plain Koin-delegated SetupViewModel so that binding.vm and prepareSetup keep their concrete type. I'll then override viewModel as a getter returning it. I won't override baseViewModel separately, since the default already resolves to setupViewModel, so the loading state still follows the same view model as before. The other option, typing viewModel itself as SetupViewModel, would also work, but the getter is closer to what the file already does.

Edge cases are few. The getter reads the lazy delegate, so the first access still creates the view model through Koin. onActivityResult and the timeout logging are untouched. A test should check three things: that the loading indicator is driven by setupViewModel, that bindViewModel sets binding.vm and calls prepareSetup with args.wifiItem, and that the setDeviceStatus observer still ignores null values.